When someone taps scan on the staff device-binding screen and allows the camera at the prompt, the QR scanner opens twice, so a second scanner sits behind the first. Allowing the camera should open exactly one scanner, as it does when permission was already granted.

Two callbacks fire after the camera prompt is accepted. EasyPermissions calls onPermissionsGranted, which for request code 1 starts QRCodeScanActivity with request 323. It also reruns the @AfterPermissionGranted(1) method, requestCodeQRCodePermissions, which now finds the permission held and probably starts the scanner from its own branch. That branch still needs a check that it uses request 323, because the scan result depends on it. I would rather keep the annotated method as the single path and leave onPermissionsGranted as an empty override with a short note. Removing the annotation instead would lose the rerun, which goes through the same branch as the already-granted case. The comment saying code 1 ties three places together then needs to say two. AddDeviceActivity and ReserveInstallActivity (code 724) have the same double call and need the same change.

The shared scan helper in the test has to stop granting the camera up front, because that hides the prompt path. It should tap the scan button and read the last requested permission. It then consumes the system prompt, grants the permission, and delivers onRequestPermissionsResult. After that it should assert that a QRCodeScanActivity opens and that no further activity has been started.